The shared string-helper grab bag has a misleadingly named method that seeds a StringBuilder from a string. Its current name does not say what it returns, so call sites like the required-field hint and the Luhn check digit read poorly. Rename it for clarity, and drop the indirection elsewhere.

In this view, the field hint and the address component names are built by seeding a builder through ComposeHelpers2.newBuilderFrom and then appending the required-string marker. The name newBuilderFrom does not make clear that it returns a StringBuilder. The same helper class is also being trimmed: other callers stop using createGroupViewModel(key, key) and construct GroupViewModel(key) directly, and helpers like randomUuid and throwIllegalArgument give way to standard calls. Here I only need to point the two call sites at newStringBuilder. The required/optional branch stays exactly as it is, and so does the ordering requirement in the comment, where setAddressRequired runs first.

I could inline new StringBuilder(name) instead. But the helper probably has other Java callers, such as BankAccountNumberValidator, that move to the same name, so I keep the call consistent. I still need to look for leftover callers of the old name. A test should check that required hints still equal the name followed by the required string, and that optional hints are the bare name.